The language selection screen has fallen behind the rest of the menu screens. The shared screen base classes and helpers have been renamed, and sibling screens such as the item list and options screens already use the new names. This screen still uses the old ones: its entry hook, its softkey text fields and setters, its prompt and screen-switch calls, its canvas cast, its line-height lookup and its bottom-bar image. As a result it no longer builds against the shared code, and its entry hook would not be called. It should behave exactly as before, using the current API.

This screen picks a language at first launch. It reads the softkey codes from app properties and falls back to -6, -7 and -8. It lists the language names and waits for a choice. It then reloads texts, hints and the layout and moves on to screen 3, either directly or after more than 20 ticks. State 5 shows a prompt over a cleared screen. The logic is fine. The problem is that many calls into shared code use names that the base classes and the game object no longer provide.

The main cause is the rename of the shared layer. MenuScreen now casts App.canvas to GameCanvas and draws its bottom bar with drawMenu. ItemListScreen and OptionsScreen enter through refresh and set their bar labels with setTexts, using defaultRightText as the default. This screen still overrides start, which is probably no longer the lifecycle method, so its setup would silently never run even if everything else compiled. It also writes Screen.leftSoftkeyText and Screen.rightSoftkeyText, calls game.showPrompt, game.drawPrompt and game.switchTo, calls drawSoftkeys, setSoftkeys and setSoftkeyMode, uses Renderer.lineHeight, and reads images.softkeyBar.

I will rename in place rather than keep aliases or add forwarding methods in the base classes. The sibling screens have already moved to the new names. A second set of names would let stale code keep building and hide the next mismatch. The changes are one-to-one. The entry hook becomes refresh. The accept and back labels 153 and 152 go into defaultLeftText and defaultRightText, and this happens in both the first-time init path and the after-selection path. The prompt is shown and drawn through parent.show and parent.draw. Screen changes go through game.setScreen(3) in both goNext and the delayed advance. The state-5 paint ends with drawMenu. The list calls setTexts and drawOptions with the same arguments as before. The line height comes from TextFont.getFontHeight((byte)0).

A few points need care. The old softkey fields were referenced as statics on Screen. I need to confirm that defaultLeftText and defaultRightText are the fields the bar actually draws from, and not just per-instance defaults that get overwritten. The prompt moves from game to parent, so I need to check that parent is set when this screen reaches state 5; if it is null there, the prompt path fails. In the list layout, the height subtracted for the bottom bar now comes from images.cornerImage. The squeeze step divides by langNames.length - 1 and only runs when the list overflows. If cornerImage is a different height from the old bar image, the overflow threshold and spacing change, so I want to confirm it is the same asset under a new name. The comment above that code still says "softkey bar", which is fine if it is.

Some code stays as it is: the key mapping in isActionPressed (only the cast changes), the title taken from languageWords, the music call, and the rebuild of game.layout through Config.buildLayout and the loop over game.textItems. References to Screen.otherVendor and Texts.getInstance also stay. I will check that they still resolve, since the base class now extends MenuScreen2.

For testing, the first check is that the project builds with this screen included. Then I will confirm on a device or emulator four things. The screen's setup runs on entry, meaning the softkey codes are read and the list appears. After a choice, the bar shows texts 153 and 152 in the newly chosen language. State 5 shows text 338 in the prompt with title 192. Both paths land on screen 3. A case with many languages on a short screen should still fit the list above the bottom bar.